On the teacher's discussion board, posting an answer that has a photo or video attached can leave the teacher stuck or crash the screen. If the system recreates the screen while the camera or recorder is open, the name of the file being captured is lost. Some picked videos make the path lookup crash. If the upload fails, or the server refuses to issue an upload token, the progress dialog spins forever with no message. The teacher should get a usable file path, or a clear failure toast with the dialog dismissed, in every one of these cases.

Today BbsListTeacherActivity keeps origFileName and cropVideoName only in fields. Those names are set before launching the camera or the recorder, and onActivityResult reads them afterwards. On a memory-constrained device the activity can be destroyed while the camera app is in front. When it comes back, both fields are null and the result handling has nothing to point at. The fix is to write both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. Reading them before setContentView is fine because nothing in between touches them. The same two keys go into the two withhead activities so all three screens behave the same.

The video path lookup has two weak spots. In the document-URI branch, the code queries the video table by the id after the colon. If moveToFirst is false, it silently keeps whatever path held. It should instead close the cursor and throw, so the existing catch takes over and queries the URI directly. That reuses the fallback the comment already promises. Adding a third code path would duplicate it. I'm updating that comment to name the no-row case.

The direct DATA query, both in the catch and in the non-document branch, calls getColumnIndexOrThrow, moveToFirst and getString unguarded. A null cursor, a provider without a DATA column, or an empty cursor will crash there. I'm switching to getColumnIndex, reading only when the index is non-negative and moveToFirst succeeds, and closing the cursor only if it is non-null. The existing fallback to data.getDataString() then covers every empty-path case. Putting a try/catch around it would hide real errors, so I'm avoiding that.

The uploads run on a worker thread. They fetch a token and then call MyApp.um.put with an UpCompletionHandler. The handler assumes success and goes straight to posting the answer. If info.isOK() is false, it must instead dismiss cpd and show "上传失败" on the UI thread, then return. The callback can arrive on the worker thread that called put, for example when the file is missing, so runOnUiThread is required rather than touching views directly. When the token request itself fails there is currently no else branch at all and the dialog stays up. Adding one that dismisses cpd and toasts result.msg, again via runOnUiThread, handles that case.

Both the photo upload path (answer_local_name) and the video path (cropVideoName) need identical treatment. The withhead activities probably have the same handler shape, and their hunks elsewhere suggest they are getting matching changes. Null-checking item in the student's onHomework belongs to that file, not this one.

A test should drive the teacher board with a Robolectric ActivityController and cover these cases:
- Save and restore state, then assert origFileName and cropVideoName survive.
- Register a ContentProvider through ShadowContentResolver whose MatrixCursor has no rows or lacks the DATA column, and check that path falls back to the URI string without crashing.
- Simulate a failed put and a failed token response, and assert that the dialog is dismissed and the expected toast text appears via ShadowToast.